Several fragments, the add-new-address screen among them, wire up their click listeners by calling `RxView.clicks(view)` in a static style. This reads awkwardly in Kotlin and does not match the library's Kotlin-facing API. The same pattern is repeated across the login, order and contact-phone screens. I want these call sites to use the idiomatic Kotlin form of the RxBinding bindings. Every listener must keep its current behaviour, including its throttling, debouncing and error handling. The goal is to make the code consistent and easier to keep working as the library evolves.

In `AddNewAddressFragment.initListener`, every interactive view is bound through `RxView.clicks(...)`. That covers `viewMapClick`, the `mr`/`ms` salutation pair, the four `bl1`–`bl4` label toggles, `phoneTv`, `delTxt`, `address` and `submitTxt`. The result is subscribed to directly. Only the submit button adds `debounce(500, TimeUnit.MILLISECONDS)`, and only it passes an error consumer that calls `printStackTrace`. The import that supports all of this is `com.jakewharton.rxbinding3.view.RxView`. The same shape appears in `OrderModifyAddressFragment`, `LoginWithLastTimeFragment`, `LoginNewV4Fragment` and `ContactPhoneSetFragment`. `ContactPhoneSetFragment` also pulls in `RxTextView` for text changes and apparently uses focus changes as well.

The need is stylistic and forward-looking rather than a behaviour bug. rxbinding3 exposes its bindings as Kotlin extension functions. The `RxView` holder form is how they look from Java, not how Kotlin code is meant to reach them. Relying on it ties us to a calling convention the library does not present to Kotlin callers. It also makes these fragments read differently from other Kotlin code that uses receivers naturally. So the plan is to import the extensions by name, such as `com.jakewharton.rxbinding3.view.clicks` and, where needed, `focusChanges` and `widget.textChanges`. Each call then becomes `view.clicks()`.

I could keep the `RxView` import and only change some sites. Mixing the two forms in one file is worse than either one. Another option is to drop RxBinding for plain `setOnClickListener` in the simple cases. But the submit button depends on `debounce`, and other screens depend on `throttleFirst(300, …)` and `throttleFirst(500, …)`. Keeping everything as an `Observable` leaves those operators untouched. It is also the smallest change that is clearly behaviour-preserving. I will do the swap mechanically in each file and remove the now-unused `RxView`/`RxTextView` imports so nothing dangles.

I need to get a few details right. The nullable call sites in the login screens, like `mBinding?.wechat?.let { RxView.clicks(it) }?.throttleFirst(...)`, must keep their safe-call chain. They become `it.clicks()` inside the same `let`, so a missing binding still yields null and never subscribes. The disposables returned there are still handed to `accept(...)`, and that wiring must survive unchanged. In `AddNewAddressFragment`, the calls sit inside `mBinding?.apply`, so `this.viewMapClick.clicks()` resolves against the binding as before. For `submitTxt`, the `debounce` call and the two-lambda `subscribe` with `printStackTrace` have to stay exactly as they are. The new imports go at the top of each file. Their exact placement among the other imports is cosmetic.

There is no logic to test beyond "nothing changed". Still, a check should confirm a few things on the address screen. Tapping `mr` checks it and unchecks `ms`, and the reverse also holds. Each `bl` label toggles itself and clears the other three. A burst of taps on `submitTxt` only reaches `submitClick` after the 500 ms quiet period. On the login and order screens, rapid repeat taps on throttled buttons should still fire once per window. The build should also be checked so that no leftover `RxView` references remain in files that no longer import it.